The two-text binding class can only be built by handing it both TextViews already looked up. Callers that have just a root view, such as a binding utility or an inflated layout, cannot create it. It should be constructible from a binding component and a root view alone, like other bindings, and come out ready to use.

Right now TwoTextBindingImpl has only one constructor, which takes the DataBindingComponent, the root View and the two TextViews directly. Nothing maps the layout's views for it, sets the root tag or marks everything dirty. Anything that holds only the root view, probably the generated mapper path or the tests that now pull in DataBindingUtil, cannot make one. I'm following the usual binding pattern. A public constructor taking the component and a @NonNull root calls mapBindings over 5 slots with VIEWS_WITH_IDS. A private constructor takes the resulting Object[], casts bindings[1] and bindings[2] to TextView, and delegates to the existing constructor, so the field wiring stays in one place. It then calls setRootTag(root) and invalidateAll().

I keep the existing public constructor, since callers may still use it. I need to import androidx.annotation.NonNull. The slot indices have to match the layout's id mapping. If they don't, the casts put the wrong views into the fields or fail outright. A test should inflate or bind a root, check that both TextViews are the right child views, and check that the root's binding tag resolves back to this instance.